The folder comparison view goes stale or misbehaves after changes on disk. If every file inside a folder is deleted outside the program and the view is refreshed, the folder still shows its old contents and size. A folder that disappears while expanded leaves its child rows behind. A refresh that removes nothing still tells the tables that rows were removed. Per-row status updates reach the tables from a background thread rather than the Swing event thread. Refresh should show what is actually on disk, and table listeners should only hear about real changes, on the event thread.

In the refresh of a directory entry, the children array is rebuilt only when something changed and at least one entry is left. If every file vanished, the old children array stays and the sizes are untouched, even though refreshVisible is handed the emptied map. A folder emptied outside the program therefore keeps its stale children and size. I want the other branch, where there are changes but no entries left, to clear children to null and zero every slot of sizes, so the entry looks like a fresh scan of an empty folder would make it. I still need to check that Arrays is imported in this file. Because children becomes null, the recursive pass that follows is skipped naturally.

Two problems sit in the visible-row bookkeeping. When a row is removed because its entry is gone, only that single row is dropped from visibleEntries. If the folder was expanded, its descendants stay in the list as orphans. After removing the row I keep removing the following rows while their level is deeper than the level being walked, and I record each one in removedRows using the same offset by addedRows.size(). Separately, the removal path always calls fireChange(-1, first, last), even when nothing was removed and first is still Integer.MAX_VALUE while last is -1. I guard that call with last >= 0 rather than trying to make listeners tolerate an inverted range.

The change-notification worker waits, with wait(300), then calls notifyOfChange for each collected index on its own thread. Table listeners are Swing code and expect to run on the event dispatch thread. I post each batch with SwingUtilities.invokeLater and keep one event per index as before. The indexes collection is cleared straight after posting, so the runnable must hold its own copy, taken as an array beforehand. Iterating the live collection later would race with the clear and with new additions.

Tests should show that a table model listener sees row changes only on the event thread. A separate test should delete everything under an expanded folder on both sides, refresh all, and check two things: the folder's child rows are gone and stay gone a little later, and its size reads 0. Alongside this, the selection collection in the file actions takes descendants of the row just above, which may be an unselected collapsed folder. That row should be the previous selected row instead, and deleting two rows around a collapsed folder must leave the folder's files alone.